PaymentMethodUpdateMiddleware exposes more than it should. Its constructor and the changePaymentScreenFlag dependency are public, so code outside the module can build the middleware directly and read its flag. Construction and the flag should be reachable only inside the module, so the public surface stays small.

Today PaymentMethodUpdateMiddleware is a public class with a public primary constructor. Two of its parameters are public vals: changePaymentScreenFlag and isChargeAtMealSelectionEnabled. The other two, isPaymentVerificationEnabledUseCase and showOrderSummaryDialogAutomaticallyUseCase, are private. Any consumer of the module can therefore instantiate the middleware and reach into changePaymentScreenFlag. The middleware is meant to be wired up internally, probably through the module's DI setup, so that exposure is accidental surface area.

I'll make the primary constructor internal and narrow changePaymentScreenFlag to internal val. The class itself stays public, so existing type references keep compiling. I'm choosing internal rather than private for the flag because code in the same module, likely tests or the DI graph, may still read it. Other files need checking. Anything outside the module that calls the constructor or reads changePaymentScreenFlag has to switch to the internal provider. If the DI framework generates factories in another module, that needs a look too. I'm leaving isChargeAtMealSelectionEnabled public for now.